FeatureAvailability still sits in the generic utils package even though it is a shared feature-level helper. It should live with the other shared feature utilities, such as FeatureSupportProvider, so the package layout reflects what the class is. Every reference across the app must keep compiling against the new location.

This Kotlin file, a view that also uses LoadingView, BackgroundJobManager and the tracking classes, imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils. Once the class moves into features.shared.utils, next to FeatureSupportProvider, that import no longer resolves. The only fix here is to point the import at the new package. Keeping a forwarding alias in the old package would only drag the ambiguity along, so I update every caller directly. The other utils imports in this file, launchWhenResumed, setOnClickListenerWithThrottle and StyleUtils, stay where they are.

The same rename has to reach every Java consumer: the views injectors, the billing, cards request and onboarding, and datacollection factories, and the reviewprompt and paybybank injectors. A class left in the old utils package needs an explicit import it didn't need before. In one cards utils factory I also import CardsOnboardingTrackingContext from features.cards.utils. The real test is a clean build that regenerates the Dagger factories, plus a search confirming no reference to the old FeatureAvailability path is left.